The AI broadcast card shows no host avatar, and nothing tells readers how many items the 24-hour hot news holds. The backend already sends both: an image URL, which may be an animated APNG, and the hour list. The card should show the host image and a count of the 24-hour items, and show no count when there are none. Its item groups should also get names that say plainly which are morning, evening and 24-hour news, since the old names misled readers of the code.

The converter fills the broadcast model with the title, the hour string, hotUrl and the recommend items. It then fills three groups from morning, evening and hour. The morning entries go into `imageItems`, which is a poor name because they are the morning report, not pictures. The evening entries go into `eveningItems` and the hour entries go into `newsItems`. It ignores `img_url` completely and never passes on a count. I'm renaming the model fields to `morningList`, `eveningList` and `hour24List`, so the converter has to write to those names. Any composable that still reads the old names also needs updating, and I still have to look for those.

For the count I'm using `m.data?.hour?.size?.toString()`. A null hour list then gives null, and the UI can hide the badge. An empty list still gives "0", though, so "not shown" in that case depends on how the view treats "0". That needs checking. I'm storing the count as a `MutableState<String?>` and not a plain var, so the card recomposes if the value changes after binding. `hostImage` can stay a plain field because it is set once during conversion. A test should check three things: a non-empty hour list gives its size as a string, a missing hour list leaves `updateCount` null, and `img_url` ends up in `hostImage`.